When a guest leaves a session in test mode, notifying followers fails with an exception about a missing GuestsCounter service. It should do nothing quietly instead. The guest-disconnected log line also records the session id, but it should record the disconnect reason, so operators can tell why guests left.

When `guestMode` is false, the disconnect path in `GuestSessionService` now throws `serviceNotFoundError` for `GuestsCounter`. In test mode the counter is simply not registered, so this is an expected state and not an error. Callers such as `notifyFollowers` should not have to catch it. I'll make that branch return early. This keeps the behavior consistent with test mode, where nothing is reported to the lobby either. With this, the `serviceNotFoundError` import becomes unused and I'll drop it. The other option is to register a dummy counter in tests, but that would only hide the mismatch.

The second part: `logGuestDisconnected` is passed `id`, and the collector's `onCwmGuestDisconnected` logs it as `session=`. The collector's first parameter now becomes `disconnectReason` and is logged as `reason='...'`. So I'll pass `connectionType`, the same value that goes to `reportClientDisconnected`. Then the log line and the lobby's "left" report should agree. The tests need updating. The test-mode case should call `notifyFollowers` without expecting any failure and still see no reports. The normal case should check that the quoted reason in the "left" report matches `reason='...'` in the log.